The status indicator crashes when a warning carries a severity that is not one of the five it knows about. Instead, such a warning should still be displayed, using the existing "unknown" severity background, so unexpected data from the service cannot bring down the screen.

Right now, when the indicator shows a warning, it looks up the background in severityIcons using the warning's severity and assigns the result straight to the int iconID. Any severity outside the five keys makes get() return null, and auto-unboxing that null throws a NullPointerException while the view is being drawn. The code comments already acknowledge this. Since iconID is initialised to bg_status_indicator_severity_unknown earlier in the method, the natural fallback is to keep that value. getOrDefault(severity, iconID) does exactly that in one call.

A separate containsKey check, or a null check on the boxed result, would also work, but would add branches for no benefit. I also widen the comment where iconID is initialised so it says the unknown background covers unrecognised severities too. One thing to confirm is that getOrDefault is available on the project's minimum Android API level, because it is a Java 8 Map default method. The symbol lookup through getEventIconResource does not depend on the severity lookup. A test should pass a warning with an unlisted severity, expect no exception and the unknown background, and check that the five known severities still map to their own icons.